The ChatDetailsDestination screen definition is still written against the old in-house destination contract. It has an untyped NavContentScope, parseArgs returning Any, and members named screenName and transition. Other destinations are moving to a typed contract built on the Compose Destinations library. This one should follow, so that its arguments carry their real type, its member names match the rest, and the navigation host can treat all destinations uniformly.

Today ChatDetailsDestination implements the non-generic NavDestination. Its Content runs in app.executor.NavContentScope and casts argsState.value to NavArgs to read threadId. parseArgs returns Any, and the kdoc has to remind readers that it must really produce a NavArgs for that cast to hold. It throws when the bundle is null or threadId is missing. The other destinations in the same move now implement NavDestination<T>, expose baseRoute and style, run Content inside DestinationScope<T>, and parse with argsFrom. Those names come from the shared interface, so this object stops compiling as an override until it is renamed too.

I'll parameterise it as NavDestination<NavArgs>. Content's receiver becomes DestinationScope<NavArgs>. parseArgs becomes argsFrom returning NavArgs, screenName becomes baseRoute, and transition becomes style. The parsing logic stays the same: a missing threadId still throws the same "mandatory" RuntimeException. I'm keeping the argsState cast in Content for now. I still need to confirm that DestinationScope really exposes argsState, because some other destinations read navArgs instead, and switching to that may be needed. The route string "chat_details_screen" and the empty deepLinks are unchanged. A test should cover argsFrom with a valid bundle, with a null bundle, and with a bundle missing threadId.